Changing the profile email works for a plain address like a lowercase name at a simple domain. It needs to accept any ordinary address too, with capitals, dots, hyphens and digits, and keep it exactly as typed. Also, after a rotation the drawer should still show the profile screen with the saved email, not go back to another screen.

Today the profile test in DrawerActivityTest covers a simple case. It sets a plain lowercase address, clicks edit_profile, waits for the "Profile Details Successfully Updated" snackbar and checks PREF_Email. It then signs in again, opens drawer item 1 and reads edit_email. That passes whether or not the email check is too strict or the address is lowercased somewhere, so those paths go untested. I suspect the validation pattern or the save path does one of those, but I still need to look. The test address is "Mira.L@home.lake-2.example", which mixes case, a dot in the local part, a hyphen and a digit in the domain. The test asserts that this exact string reaches the session and the field.

The second gap is configuration change. The signIn helper returns a bare activity, and recreate needs a controller. So I build an ActivityController for DrawerActivity from the signed-in activity's intent, call setup, open the profile and recreate it, then idle the main looper. The test then checks two things: shown() is still a ProfileFragment, and edit_email still holds the address. I think the drawer probably puts its default fragment in place on every onCreate. It should do that only when there is no saved state, so the restored fragment survives. If the field is refilled from the session on restore, that source must also keep the address unchanged.